The PDF font converter's tokenizer cuts a literal string short when it contains unescaped, balanced parentheses, such as (a(b)c). The token ends at the first inner ")". Because PDF allows balanced nested parentheses, such strings must stay one token. Otherwise the rest of the content is mis-tokenized.

Right now, when the tokenizer meets DLM_STR_START, it writes the opening parenthesis and then copies bytes until the first byte matching DLM_STR_END. A byte matching DLM_ESCAPE sends it down the escape branch, which probably copies the escaped byte along with the backslash. Any other byte goes straight into tmp. So a literal like (x(y)z) is treated as (x(y), and "z)" leaks out as stray tokens. PDF allows unescaped parentheses inside a literal as long as they balance, so the loop has to count them.

I'll keep a depth counter local to this string. In the non-escape branch, an opening delimiter raises it and a closing one lowers it. The loop then ends only on a closing delimiter seen while depth is zero. Escaped parentheses go through the escape branch and don't change the count, which is what the spec wants. A test should check a nested literal, an escaped paren inside a literal, and a plain string, and each should come out as one token with the right end position. An unterminated string with unbalanced parens may still run past the buffer, as the current loop already can, so that is worth checking separately.